The favourite-name sheet reports each result of its favourites request (add, rename, delete) back to the home screen's view model, but nothing there handles those results. After adding a favourite, the home screen should reload its favourites. After a rename, the favourites list should be fetched again so the new name appears.

The view model already fetches data by code through fetchData, and through launchFetch with the type fixed at 14. Nothing receives the sheet's reply. According to the sheet, its add (35), rename (37) and delete (38) replies land in history. I plan two handlers that take the Resource and the displayed name. For an add, the home screen should reload the same way it does after the nickname sheet's add, which means posting true to AppState.wifiEnabledLive. That only happens when the result is Resource.Success. A failure or loading state does nothing. The name parameter is unused for now.

For a rename, on success I launch in viewModelScope, request list 36 through repository.requestWithDefaults with an empty HashMap, post each emission into mutableFavorites, and then signal the reload. I send the list to favorites and not history on purpose, so the sheet's history observer does not fire again and loop. A test should cover three things. A non-success result posts nothing. A successful add posts the reload flag. A successful rename requests 36, fills favorites, and leaves history untouched. The sheet still has to call these handlers, which needs a look.